The Firebase listener and transaction callbacks use placeholder parameter names like p0, p1 and p2. These say nothing about what each argument holds, and they don't match the names the Firebase interfaces use. Reading ReplaceWordListener and its siblings takes more effort than it should. The parameters should get meaningful names, such as snapshot, previousChildName and error, and behavior must stay the same.

ReplaceWordListener implements ChildEventListener with parameters named p0 and p1. Only onChildAdded and onChildRemoved have bodies. Both read p0.getValue(ReplaceWord::class.java), then add or remove entries in AppConfigManager.instance.replaceWord by matching on from. The other callbacks are empty. The names carry no meaning, so a reader has to look up the interface to know that p0 is the DataSnapshot and p1 is the previous child's key. I'll use snapshot, previousChildName and error, which are the interface's own names. Kotlin warns when an override's parameter names differ from the supertype's, and that mismatch can also affect named-argument calls. So the interface's names are the right choice, not any other descriptive ones.

This is a rename only, so the ReplaceWord lookups, the uniqueness-by-from logic and the try blocks stay as they are. The same change applies to the sibling listeners and transaction handlers: BannedNumberListener, KeyCountListener, GiftAvailableListener, VersionCheckListener, CounterTransactionHandler and the transaction handlers inside MessageSender. In the Java listener, the string passed to Intrinsics.checkParameterIsNotNull has to change with the parameter name. Nothing new needs testing beyond the existing add and remove behavior. A test could confirm that adding a duplicate from still leaves one entry, and that removal still goes by from.